The common SDK's channel and extend interfaces now use different method names: switching accounts, paying, requesting an order, handling back press, focus changes, destroy, debug flag, personal center, and role-create and role-level reporting. They also ask each channel two new yes/no questions: whether it offers quick login and whether it offers an account center. The LB channel adapter is still written against the old interface, so it no longer builds with the rest of the SDK. Bring it in line with the current interface without changing how the LB channel behaves. The LB channel supports neither new capability.

LbSdkAdapter implements ActivitySdkApi, ChannelSdk and ExtendSdk. It still overrides the old method names: reLogin, charge, getChargeOrderInfo, showExitView, showUserCenter, setDebugMode, setResumed, destroy, onCreateRole and onRoleLevelUp. The interface methods have been renamed, and the other adapters (Mango, Letv, and the new QQ5 core) are moving to the new names too. As it stands, every one of those @Override annotations points at a method that no longer exists. The interface methods the adapter is meant to provide are not implemented, so the class cannot compile.

The fix is a rename in place, mapped one to one. reLogin becomes switchAccount, charge becomes pay, and getChargeOrderInfo becomes requestOrder. showExitView becomes onBackPressed, showUserCenter becomes hasPersonalCenter, setDebugMode becomes setDebug, setResumed becomes onFocusChanged, and destroy becomes onDestroy. The reporting pair onCreateRole and onRoleLevelUp becomes onRoleCreate and updateRoleLevel. I keep every body exactly as it is. switchAccount still just calls login. onDestroy still calls LBSDK.getInstance().onDestroy(). The role hooks still pass codes 4 and 5 to submitUserData2. Rewriting behaviour while renaming would mix two changes, though the Mango and Letv adapters also set sessionStartTime in login while renaming.

showFloatMenu and logout no longer appear on the interface. Deleting them from the adapter is an option, but logout does real work: its result comes back through LbSdkListener.onLogout. Something may still call these methods on the concrete type, though that needs a check. So I keep both as plain public methods and only drop their @Override annotations, which would otherwise fail the build. This matches what the Mango and Letv adapters do. One open point is whether any shared code still dispatches logout through the interface. If it does, that call site has to change as well.

The interface also now requires hasQuickLogin and hasAccountCenter. LB offers neither, so both return false, matching the other adapters. I have to add them, because implementing the interface without them will not compile. The onBackPressed body keeps its existing rule that it returns false and shows nothing when the channel does not support exit. Only the method name changes, so its meaning for callers stays the same.

A test should mainly check that the adapter compiles against the current ChannelSdk and ExtendSdk. Beyond that, it should check that pay, onDestroy, switchAccount and the two role hooks do the same work as their old counterparts. The role hooks in particular must still send 4 and 5 to submitUserData2. hasQuickLogin, hasAccountCenter and hasPersonalCenter should return false. Callers of the old names elsewhere, such as the central dispatcher, are probably being updated alongside this change, but that still needs a look.